The house add and edit screens keep image ids and labels as comma-joined strings such as "12,34,". Each screen carries its own copy of the code that drops one id or label from such a string, and its own private helper that puts back the trailing comma after a failed submit. The copies are written in slightly different ways, so it is hard to tell whether they agree, and any fix has to be made in many places. I want one shared, tested definition of each operation, used by every one of these screens.

Today each screen removes an entry with the same inline idiom: it prefixes a comma to the joined string, replaces "," plus the stored token with a single comma, and cuts the first character off again. The stored token is the id or label followed by its comma, so removing "34," from "12,34," gives ",12,34,", then ",12,", then "12,". The leading comma keeps "3," from matching inside "13,". The idiom appears in the label deselect handler, in both image-sync loops after the picker returns, and in the two delete-confirm dialogs here. It is repeated in EditRentHouseAct, EditNewHouseAct, AddNewHouseAct and AddOldHouseAct.

Restoring the trailing comma is duplicated too. This class has a private restoreComma that appends a comma when the string is non-empty and does not already end in one. EditRentHouseAct has endWithComma, written as the negated condition: it returns the input when empty or already ending in a comma, and otherwise appends one. These are equivalent, but a reader has to check that, and EditNewHouseAct calls its own endWithComma too. All of them run in the onError path and in the failed-response path of the submit callback, after judgeEmpty has trimmed the comma for sending.

I am moving both operations into one utilities class, TextUtil, as withoutToken and endWithComma, and deleting the private helpers. I do not want to leave one activity's helper public and have the others call into it, because that ties unrelated screens to each other. A shared utility with no Android dependencies can also be unit tested, which the inline string code never could be.

The edge cases are where the screens could quietly disagree, so the utility has to settle them once. The inline replace swaps every non-overlapping match, so duplicates behave oddly. AddNewHouseAct's comment already warns that it removes every occurrence. But with adjacent duplicates like "3,3," only the first match is replaced, because the shared comma has already been consumed, and "3," is left behind. I need to decide what withoutToken does with duplicates and document it. Other cases to settle: an empty source string, the token being the only entry, the token being absent, a prefix-looking id such as "3," against "13,", and a null token when the map lookup misses. The label and delete-dialog callers check containment first, but the label checks use a plain contains without the comma guard. So withoutToken has to leave the string untouched when only a longer id contains the token. endWithComma must leave the empty string empty, so a retry with no labels does not send a lone comma.

Beyond the helpers themselves, every call site needs its own import of TextUtil. This file and EditRentHouseAct and EditNewHouseAct get one. AddNewHouseAct and AddOldHouseAct also now call withoutToken, so their imports need a look. The call sites keep their existing containment checks and list removals unchanged; only the string operation moves. I also need to search for any other screen that still carries the inline idiom or its own comma-restoring helper, so nothing is left half converted.

Tests should cover removal at the start, middle and end, with the result still ending in a comma; for example, "3,7," minus "3," should give "7,". They should cover no change when the token is absent or only matches inside a longer id, the empty and single-entry strings, and the chosen duplicate behaviour. For endWithComma, tests should cover empty input, input already ending in a comma, and input without one.